The parcel search detail screen has fallen out of step with its view model and with the shared composables it uses. The view model now exposes title, flight state, cash amount and title, delivery fee and weight through getters. The weight entry handler, the sender and receiver cards, the cash section and the error and loading dialogs have new parameter names, and the screen still uses the old ones. The payment button also sends the wrong data: the payment screen now needs the label id, the payment type, the receiver's name and the bank for the chosen method. It does not take the tracking code and the raw method string.

Right now SearchDetailScreen reads view model fields directly: title, flightState, cashAmountTitle, cashAmount and deliveryFee. It also calls getWeight whenever the weight string is empty, and sends weight text to onWeightChange. The view model has moved to accessor functions: getTitle, getFlightState, getCashAmountTitle, getCashAmount, getDeliveryFee, getWeight_2 and onWeightEnter. The screen has to call those instead. The name getWeight_2 is unclear, but it is the one the view model provides, so I use it as it is. The empty-weight check still runs on every recomposition, and the existing comment about that still describes the behaviour.

The shared pieces have new parameter names as well. CollectCashSection now takes title and amount. SenderCardSection and ReceiverCardSection take name, phone and address. DialogUtils.ErrorDialogV2 takes appError, authExpired and onDialogDismiss, and LoadingDialogV2 takes onDialogDismiss. The other screens in this package set use these names, so the search detail screen should match them. Keeping private wrappers with the old names would only hide the drift. I am only updating the argument names here. The values passed in stay the same: source and destination names, the "Postal Code : …" strings, and the address or "-". That leaves postal-code text going into a parameter called phone. This probably needs a separate look at what those cards display. It is not something I am fixing here.

The payment button is the part that changes behaviour. Today onClick navigates to "payment/${viewModel.trackingCode}/${selectedPaymentMethod.value}/$flag". The old comment already points out the risk: a slash inside the tracking code or the method changes how the route splits into arguments. On top of that, the payment screen now wants the label id, the flag as payment type, the receiver's name, and the bank that matches the selected method. I could widen the inline string with more segments, but the receiver name is free text and is even more likely than a tracking code to contain characters that break a path. So I am moving the navigation into a separate onClick handler built from selectedPaymentMethod, navController, viewModel and flag. Keeping that logic in its own unit also makes it testable away from the composable. The comment above the button should describe what gets passed, not the old path format.

Edge cases for that handler: selectedPaymentMethod can be an empty string, which the screen treats as "nothing chosen". The handler probably needs to decide whether to navigate with no bank or to do nothing. destination_name can be null; elsewhere the screen falls back to "-" for it, and the handler should not crash on it either. Any value that goes into a route needs encoding, or it has to be passed another way. The label id and bank should come from the view model's current state, not from values captured when the screen first composed.

The three error dialogs still share viewModel.removeError as their dismiss callback, and authExpired is still passed through unchanged. The two loading dialogs still pass an empty lambda. Other screens changing alongside this one use the same DialogUtils and section components, so the renames have to be consistent across the project. I will check that no caller is left on the old names.

A test should pin down the payment handler. Given a label id, a flag, a receiver name containing a slash or spaces, and a chosen method such as "kbz_pay", it should reach the payment destination with all four values intact and the matching bank. It should also cover the empty-method and null-receiver cases. A UI test can check that dismissing each error dialog calls removeError, and that typing in the weight dialog goes to onWeightEnter.